The friend list screen relies on bare numbers. Relation codes 0 to 3 pick the heart icon shown after each nickname. The value 2 marks the delete-friend operation, both when the request is sent and when its reply is matched. The fans screen does the same for relations. Nothing explains what these numbers mean, and a change to the protocol codes would have to be found by hand. Replace them with named values shared across screens, with no change in behaviour.

Right now the friend list adapter switches on getRelation() with the cases 0, 1, 2 and 3. These map to no_love, my_love, love_me and both_love. The long-click dialog calls ContactManagerOperator with (byte) 2 to delete a friend. The contactManagerOperator callback checks resp.getType() == 2 before it reports a failure on result 0 or refreshes on result 1. Only the comments say what the numbers mean, and the same relation switch appears in the fans screen.

I want to use the shared Constants class: RELATION_NO, RELATION_ONE, RELATION_ANOTHER and RELATION_EACH for the relations, and OPERATORUSERTYPE_RELEASELIKE for the delete operation. I use it rather than an enum or per-class fields because the values come straight from the server protocol as ints and bytes. Since they appear in switch case labels, they must be compile-time constants of a type that fits, so static final primitives are needed. I still need to check that OPERATORUSERTYPE_RELEASELIKE is declared as a byte, or at least can be passed where ContactManagerOperator expects a byte. It must also compare correctly with getType(). Its value has to be 2 and the relation constants 0 to 3, or the icons and delete handling will quietly change.

The fans screen gets the same switch rewrite, and other uses of these raw codes probably exist elsewhere and need a look. A test should check that each relation value still maps to its icon. It should also check that the delete request sends the same type byte as before and that the callback still recognises the reply.